The spending header on the analytics screen sometimes shows the wrong year. The week, month and year views all print the current year with a week-based year pattern. Around New Year, when the week belongs to the neighbouring year, the label shows the next or previous calendar year. For example, late December can read as the following year. The header should always show the calendar year the user is in, for the week period text, the month label and the "Year …" label alike.

In the update callback, each of the three cases (week, month, year) builds a label by calling BindingAdapters.formatDate with a pattern and putting the result into the lbl_analytics_spending format string. The week case ends its period text with "MMM YYYY", the month case uses "MMM YYYY", and the year case uses "YYYY". Assuming formatDate wraps SimpleDateFormat, which is probably the case but worth a quick look, uppercase Y means the week year, not the calendar year. The week year depends on the locale's first day of week and minimal days in the first week, so for dates near 31 December or 1 January it can differ by one from the real year.

The fix is to change those patterns to lowercase "yyyy", which is the calendar year. I considered computing the year with Calendar.get(Calendar.YEAR) and concatenating it. That would rework three call sites for no gain, while the pattern swap keeps the existing helper and the month-name formatting. I leave the rest of the week logic alone. That includes the endCal setup, which uses the literal field 7 with Calendar.SUNDAY and a Monday first day of week, and the first half of the period string. The only thing that changes is which year token gets printed.

A test should pin a date such as 30 December, in a locale and week setup where that date falls in week 1 of the next year. The month and year labels should then show the current calendar year. The week period's trailing "MMM yyyy" should do the same. Mid-year dates should produce the same output as before.